The ad counter/config class is hard to read and maintain. It implements an opaque interface `w40.a_2`, and it returns and checks results through unclear helpers such as `h40.d0_2.a`, `h40.p_2.a`, `h40.o_2.a_2` and `com.blankj.utilcode.util.h_2.a`. These should use the standard Kotlin function, Unit and Result types and the named Gson utility, so that the class reads the same way as its sibling loaders. Behavior must stay the same.

`AdCounterOrConfig` is a zero-argument function selected by `kind`. The counting branch updates "block_ad_times" in preferences and returns `h40.d0_2.a`, which is the unit value. The default branch parses `AppConfig.mirrorHosts` as a `FullScreenAdConfig` through `h_2.a`. It wraps any Throwable with `h40.p_2.a` and returns null when the result is an instance of `h40.o_2.a_2`. Those names say nothing, but they are used the same way as Kotlin's Function0, Unit.INSTANCE, ResultKt.createFailure, Result.Failure and GsonUtils.fromJson. `BulkDownloadCounterOrConfig`, `StorageConfigLoader`, `AiFilterModelListLoader` and the other sibling classes are being moved to those names together, so I swap names only here and leave the logic alone.

The cast to String stays inside the try, so a non-String config value still ends up as a failure and returns null. The failure check must keep matching exactly what the catch block produces. Callers that cast or invoke these objects as `w40.a_2` need to accept Function0, which the `AppSettingsOpener` callback change suggests. Any remaining callers still need a look. A test should check that a valid JSON string yields a parsed config, that bad JSON or a non-String value yields null, and that the counting branch returns Unit.